On the "my moments" screen, and likewise on the square, answers to comment, like and delete requests are applied at the list index captured when the action started. If the list has been refreshed, paged or shortened in the meantime, the reply overwrites or removes the wrong moment, or runs past the end. Also, when loading a later page fails, the footer stays stuck and the user cannot retry. Replies should land on the moment they concern, or be dropped if it is gone, and a failed later page should be retryable.

Right now the comment, delete and pop callbacks in MomentsListMyActivity each close over an `index` taken when the dialog opened or the button was tapped. Later they do `adapter.getData().set(index, …)` or `adapter.remove(index)` and notify `index + getHeaderLayoutCount()`. The request is asynchronous. A pull-to-refresh, a load-more, or another delete can run before the response arrives and shift the list. The stale index then points at a different moment or at nothing. The failure handler only calls the base handler and stops the refresh spinner. For a page beyond the first it never tells the adapter the load failed, so the load-more footer never offers to try again.

I could try to cancel in-flight requests on refresh, or track index shifts. Both are fragile. Moments carry a stable `id`, so the simpler fix is to look the moment up by id when the answer arrives. I'll add an `indexOfId` to MomentsAdapter2, which does a linear scan and returns -1 when the id is absent. The comment reply uses the id of the returned moment, while pop and delete use the id of the moment they were started for. When the lookup returns -1 the callback does nothing, because the moment is no longer shown. The header offset still applies to the notify position. For the failure handler, I'll call `adapter.loadMoreFail()` only when `page > 1`, since a first-page failure is handled by the refresh spinner.

The same pattern has to go into MomentsListActivity, into MomentsAdapter2's own comment reply, and into the older MomentsAdapter's pop and comment-delete. Tests should force a later-page failure, then retry, and check that the full list still loads. They should also confirm that a reply arriving after the list reshuffles updates or removes the right moment and leaves the others alone.